Navigating from the QR scanner to the pay screen is broken. The view model and the QR-generated handler build the pay model with argument names that no longer match its constructor. Scanned or generated QR codes should reach the pay screen with the QR string, account info, instant-pay flag and type intact.

Right now ScanQRViewModel builds QRPayModel with qrCode, accountInfo, accountId and tillCode. The QR-generated extension handler uses code and originScreen. Neither set matches the model's constructor, which takes qrString, accountInfoP2P, instantPayAllow and strType. I rename the named arguments at both call sites and keep the values where they are. The scanned qr goes to qrString and the account result to accountInfoP2P. The model flag goes to instantPayAllow, and the encoded type goes to strType. I leave the BlockDecoder and decodeString expressions alone and don't try to read them.

The extension function ScanQRViewModel.handleQRGenerated calls sendEvent, and sendEvent is private. A private member can't be reached from an extension in another file, so I make it internal. That way the channel stays module-scoped and the events flow doesn't need to be exposed. Other callers that build QRPayModel with the old names probably need a look as well. A test should check that a valid QR emits NavigateToPayScreen, and that its model carries the same qr string and instantPayAllow value.